The offline video player screen crashes outright when decrypting the downloaded chunks fails, and again as soon as a preparation-progress update arrives, because both callbacks are still unimplemented stubs. A decrypt failure should close the screen with a short message, just as a gather failure does. Progress should show as a percentage in the loading text. The Retry button in the connection-error dialog should actually restart playback. Tapping the control layer should toggle the controls the same way a tap on the video does. Offline playback is unusable until these work.

Right now `onDecryptFailed` and `onProgressUpdate` in `NativeVideoPlayerActivity` are just `TODO("Not yet implemented")`. Kotlin's `TODO` throws, so the first decrypt failure or the first progress report from the offline chunk pipeline takes the whole activity down. For progress that probably means every offline play. That is the core bug. The other pieces exist because helper classes outside the activity need to reach its state.

For the decrypt failure I copy what `onGatherFailed` already does. The offline video cannot be played, so I call `setLoadingVisible(false)`, show a short toast ("Decrypting files failed") and `finish()`. I build the toast on `applicationContext` so it outlives the activity that is closing. Progress goes into `playerInitializer` as "Loading... $progress%". The binding types `playerInitializer` as a `TextView`, so setting its text is correct. I still need to check which thread the progress callback fires on. If it comes from a background decrypt thread, writing to the TextView there would throw, and the call would need posting to the UI thread. The listener interface also seems to have a second progress method, `onProgress`. I make it delegate to `onProgressUpdate` so the two cannot drift apart.

The connection-error dialog's retry action should do what the code-1002 path does: `player.prepare()` and then `playWhenReady = true`. I wrap both calls in a try/catch that ignores the exception. A retry issued while the player is in an odd state should not crash the screen. Surfacing that failure can come later.

The rest is visibility. The new touch listener on the control layer is `PlayerActivityBase`, in the `base` package. It reads `videoUrl`, `screenLocked` and `playerControlLayer`, and it calls `showControls`, `hideControls` and `hideSystemUi`. `PlayerGestureListener` and `ControlsHideTask` also read `unlockLayer` and the playlist recycler. So these members drop `private`. I mark `videoUrl` and `screenLocked` `@JvmField` so Java-side callers see plain fields. The playlist field is misspelled `playListRecylerView`. Renaming it would touch every use inside the activity. A public getter, `getPlayListRecyclerView()`, gives callers the spelling they expect and leaves the field alone. `SeekTouchListener` extends `PlayerGestureListener`, which reaches the screen through a field named `activity`. I add that field to the inner class, pointing at the outer activity. The touch listener also uses `uiHandler` and `startHideTimer`. I need to confirm both are already accessible, or open them as well.

I considered keeping everything private and passing callbacks into the listeners. But the listeners are already written against the activity's members, so opening those members is much smaller. The binding needs concrete view types for this to compile cleanly. `playerControl` becomes a `RelativeLayout` and `playlistRecyclerView` an `AnimatedRecyclerView`, which match the fields' declared types.

A test should check several behaviours. A decrypt failure hides the loading indicator, shows the toast and finishes the activity. A progress value of, say, 40 shows "Loading... 40%". `onProgress` gives the same result as `onProgressUpdate`. The retry action re-prepares the player with `playWhenReady` true and does not crash if `prepare` throws. On the control layer, a tap while the controls are visible hides them and the system UI. A tap while they are hidden shows them and starts the hide timer. Nothing happens while `videoUrl` is null or the screen is locked.